In the archive activity, returning from certain request codes (the branch that then shows a toast, and MAIL_SEND) shows the "Processed~" toast twice. Other request codes show it once even when nothing happened. Also, the destroy cleanup routine calls super.onDestroy() itself, which is misplaced. Each handled result should show one toast, unhandled ones none.

Right now onActivityResult shows "Processed~" inside the first request-code branch and in the MAIL_SEND branch. After the if/else chain it shows the same toast again, unconditionally. So the handled codes get two identical long toasts, and any other request code still gets one, even though nothing was processed. The comment inside the branch even describes the duplication. I'm dropping the unconditional toast and that comment so each handled branch owns exactly one message. I keep the per-branch toasts rather than the trailing one because only the branches know something actually happened.

Separately, destroyProc calls super.onDestroy() inside its try block after nulling fields. A helper that isn't the lifecycle method shouldn't invoke the framework callback. Whether onDestroy itself calls super still needs a check, and it must, or Android will throw. A test should assert a single toast per handled code and none for others.